The vehicle locate screen has three rough edges. Each time the location is shown on the map, the locate sound's media player is never freed, so repeated locates build up native player instances. Opening the screen crashes when the asset detail data, or its device type, is not available yet. When the "vehicle not found" dialog is answered with Yes, the normal dismiss handling still runs before the user is sent to the locate help screen. The screen should release the sound after it plays, skip the location request without crashing when the device type is unknown, and on Yes go straight to help.

Right now the success path calls MediaPlayer.create with the dualding_locate sound and starts it, but nothing ever calls release. Each locate leaves a player holding native resources. I'll attach an OnCompletionListener that releases the player once playback finishes. This keeps the fire-and-forget style and avoids storing a field that would have to be released in lifecycle callbacks. The one downside is that a sound cut short by teardown is not released early, which is an acceptable trade for a short clip.

Further down, the code chains getAssetDetailDataInstance().getData().getDeviceType().equalsIgnoreCase("LCT") with no guards. A null asset instance or a null device type throws. I'll guard the instance and the device type before the comparison. If either is missing, the request is skipped rather than sent, the same outcome the LCT branch has. A test should cover a null asset instance and a null device type without a crash, and confirm that sendVehicleLocationRequest is still called for a non-LCT type.

In onVehicleUnsuccessListener, dismissYesNoDailog runs first, before the tag is checked. That means the dialog is dismissed while mYesNoDialogFragment still has its dismiss listener attached. The listener probably points back at this fragment, since it implements a DialogInterface listener, so the cancel-style dismiss handling fires even on Yes. Clearing the listener afterwards is too late. I'll move the dismissal into both branches: on Yes it comes after setOnDismissListener(null), and on anything else, including a null tag, it dismisses with the listener intact as before. A test should check that pressing Yes triggers no dismiss callback and reaches LocateHelpFragment, and that No still dismisses through the listener.